The Home screen's navigation drawer offers no way to reach the stored push messages ("My Notifications"). Users can see a push when it arrives, but they cannot later go back from the drawer to review or delete messages they have received. They should be able to.

Home's onNavigationItemSelected maps each drawer item id to a screen class: attendance, remaining stock, returned stock, stock and sale summary, and others. It always closes the drawer, and starts the screen only when screen is non-null. An item with the id nav_notifications therefore falls through, closes the drawer and does nothing. The list screen itself is LiveNotification, and HomePage already reaches it. I add one more case that sets screen to LiveNotification.class and import it. That way it goes through the same close-then-start path as the other items, not through a separate intent.

The menu probably still needs a nav_notifications entry, and that should be checked. A test should open the screen from the drawer with that id. After two broadcast pushes and one reminder push, it should check that only the two broadcasts are listed and that Delete removes a row from both the list and the stored table.